When a member signs in from the Your Page intro, say with Google, then signs out and signs in with Facebook, the page should show the new member's name. The app must not count someone as signed in until their member info has arrived.

In App, isLoggedIn() does not report sign-in at all. It returns whether the device has a connected network. The real loggedIn flag is set in onSessionStart() as soon as Firebase has a user. Firebase's auth-state callback can arrive before the provider's login-state event, so the flag becomes true before the member's info exists. That is probably why code reacting to sign-in can act too early and the second sign-in does not show the member. My plan is to rename the connectivity check to isNetworkConnected(). isLoggedIn() will then return the flag, and onSessionStart() will set it only on the first AuthManager.LoginEvent from EventBus.

In this presenter, clearData(), refreshData() and the onboarding branch of start all use the check to mean connectivity. They switch to isNetworkConnected() so their behaviour stays exactly as it is. Any other callers of isLoggedIn() still need a look to decide which meaning they want. A test should sign in with Google and see "Gina" on Your Page. It should then sign out, wait for the intro, sign in with Facebook and see "Fiona". SignGateJobTest's providerToken and facebookResult helpers become public so that test can reuse them.